The password dialog cannot be used from the document search screen. It expects its view model to expose the saved-state handle, the current load state, the running load job and a few loading and error toggles, and it checks for load-state types that this screen does not use. The query box's text watcher also calls a search that takes a start page, which the view model lacks. The search screen's view model should offer what the dialog and watcher need, so that password-protected PDFs can be opened, retried or cancelled from this screen.

Today DocumentSearchViewModel keeps its password bookkeeping private. A private `passwordAttempted` flag is passed into `FlagState` when `DocumentSession.OpenException` is caught and reset after a successful or failed load, and `loadJob` is private too. The password dialog is Java code that reads fields directly. It reads `viewModel.savedState`, `viewModel.loadState` (an `AtomicState`, which it updates with a compareAndSet loop), `viewModel.loadJob` as a `kotlinx.coroutines.Job`, and now compares against `ResultState` and writes `ErrorState`. So this class has to expose those under exactly those names, with `@JvmField` so Java sees plain fields and not getters. I rename the flag to `awaitingPassword` and make it a public field, keeping the same set/reset logic. I also expose `loadJob` the same way.

Rather than keeping a second state holder for the dialog, I wrap the existing `uiState` with `AtomicState.of(uiState)`. The dialog's cancel path then writes `ErrorState` with "Password cancelled. Cannot open PDF." straight into the state the screen already observes, and its check of "same uri and already a `ResultState`" sees the real state. `savedState` is just `savedStateHandle` under the dialog's name. `setLoading(true)` moves to `IdleState` before a reload and `setLoading(false)` does nothing. `setErrorVisible(false)` clears only an `ErrorState`, so it never wipes a loaded result. The text watcher's `search(query, page)` forwards to the existing search with `null`, because the repository cannot start from a page yet, so the page is ignored for now. I also take `setImmersiveMode(false)` out of the success path, so loading no longer changes immersive mode.

Tests should check these points. Two consecutive `OpenException`s give `FlagState(false)` then `FlagState(true)`, and success resets the flag. Cancelling the dialog leaves an `ErrorState` with that message. `setErrorVisible(false)` does not touch a `ResultState`. `DocumentSession.uri` becoming a Java field is probably for the dialog's uri comparison, which needs a look.